The favourites screen still calls its list adapter by method names the adapter no longer offers, so it falls out of step with the rest of the project's renamed API. The refresh hook and each edit-mode broadcast (stop, check all, play, share, remove) should reach the adapter's current methods again, so the screen builds and edit mode keeps working.

Today FavoriteFragment's refresh() calls adapter.refresh(). Its broadcast receiver maps ACTION_STOP_EDITMODE to stopEditMode(), ACTION_CHECK_ALL to checkAll(boolean), EDIT_MODE_PLAY to playSelected(), EDIT_MODE_SHARE to shareSelected() and EDIT_MODE_REMOVE to removeSelected(). The adapter probably exposes enterEditMode, exitEditMode, selectAll, queueSelected, addSelectedToPlaylist and addSelectedToOptions instead. I will repoint each call to those names rather than add old-name shims to the adapter. That matches how ActivityCommon's refresh branch now calls enterEditMode on ArtistListFragment. The receiver keeps its structure: the same action strings, the null check only on the stop branch, and the onResume() plus re-broadcast of ACTION_STOP_EDITMODE after remove.

Some pairings read oddly, and I want them checked against the adapter's bodies before I trust them. A refresh now enters edit mode. Share goes to addSelectedToPlaylist. Remove goes to addSelectedToOptions. Other screens that share this adapter or these broadcasts probably need the same renames. A test should send each action and confirm that the matching adapter method runs, with the checkAll flag passed through. It should also confirm that remove still triggers the stop-edit-mode broadcast.